The login test only checks the name, weight and session key that the app saves after a successful login. It never checks the birthdate-derived age, the gender or the maximum heart rate. An age that counts a birthday not yet reached this year would go unnoticed. The saved user after login should carry the correct age, gender and max heart rate, and the test should prove it.

Right now loginButtonSavesTheUserAndOpensMain seeds the fake service with service.addUser, passing only email, password and names. So the profile comes back without any birthdate, gender or heart rate the test controls. I want the user created the way the real app registers one, through the service's CreatePrivateUser call. That way workout level, max heart rate 190, weight 75, gender M and a birthdate all go through the same parsing the service uses. Widening addUser would skip that path. The awkward email and password still need percent-encoding in the query: the plus, the ø as UTF-8, the at sign, ampersand, equals and percent. The login fields keep the raw text.

The birthdate is the edge case that matters. I take today plus one day, minus 28 years, so the 28th birthday is still to come and the correct age is 27. A calculation that only subtracts years would give 28. Because the date is relative to today, the test holds on any run date. I assert the age on both UserInfo.getAge and the metadata's getAge so the two cannot drift apart. I also assert gender and max heart rate. The test now throws IOException for the HTTP call. If the app's age calculation ignores month and day, it needs a fix too, and that still needs a look.